The Document overrides in ResourceDocument take parameters with meaningless names such as s and b. This makes the intent of getDirectory, getFile, findChild and openOutputStream hard to read. Give these parameters descriptive names, matching the cleanup being done in FileDocument, without changing behavior.

In ResourceDocument, getDirectory, getFile and findChild all return null no matter what they are given. openOutputStream throws an IOException inside a try and catches it, so its argument is never used either. The problem is readability only: the parameter names s and b say nothing about what callers pass. FileDocument is getting the same treatment, with s becoming name. I use the same names here so the two subclasses of Document read consistently: name for the string arguments, ignoreCase for findChild's boolean, and append for openOutputStream's boolean. The last two are my best reading of what those flags mean from how they are used elsewhere. I still need to check that against the base Document declaration.

Renaming parameters in Java does not affect overriding or callers, so nothing else has to change. Every body stays exactly as it is, including the null returns and the encoded message string, which I leave untouched. No new test is needed. The existing tests should pass unchanged, because behavior does not change.